On the recharge screen, the list of payment methods is drawn and selected by its own private code instead of the shared pay-type list used elsewhere. As a result it can look and behave differently from other payment screens. The chosen method is remembered only as a row position, which can point at the wrong method, or at nothing, once the list is reloaded from the server. The recharge screen should offer the same pay-method list and selection behaviour as the rest of the app. The method the user ticks must be the one that gets charged.

Right now ChargeFragment builds its own BaseQuickAdapter over item_pay_type. It sets the name and picks the Alipay or WeChat icon from itemValue. It draws the check mark by comparing holder.adapterPosition with a selectedPayType integer. A click handler stores the clicked position and refreshes the whole list. When the server answers, showPayTypes filters out itemValue "1", stores the result in payTypes and calls setList. The submit path checks selectedPayType < 0. onRechargeSuccess then reads payTypes[selectedPayType].itemValue to decide between the Alipay PayTask and WeChat.

The selection lives apart from the data, and that is the weak point. Nothing resets selectedPayType when showPayTypes runs again. After a reload the stored index can point at a different method, or past the end of a shorter list, and the user is charged through something they did not pick. It also means this screen duplicates row layout and check logic that the project already has in PayTypeAdapter2 and PayTypeClickListener. Those keep the choice on the bean itself through isChecked. I want the recharge screen on that shared path so the choice travels with the item.

I could keep the inline adapter and just reset selectedPayType inside showPayTypes, which is smaller. But it leaves a second copy of the pay-type UI to drift from the shared one, and the index would still be a separate thing to keep in sync. Moving to the shared adapter removes the index entirely. The question "which method" then becomes a search for the checked bean, which can't go stale relative to the list.

The wiring is delicate. The fragment, the adapter and the click listener must all look at the same list instance, so payTypes becomes a val mutableListOf that is never reassigned. I pass it to both PayTypeAdapter2 and PayTypeClickListener. showPayTypes goes through updateItems instead of replacing the field. I still need to check that updateItems mutates the list it was given, probably by clearing and adding, rather than swapping in a new one. If it swaps, the fragment's payTypes would go stale and the checks would always fail. The adapter has to be a lateinit built in initData, because it needs requireContext(). It is created before the getPayTypes request goes out, so showPayTypes should never see it uninitialised. I also need to confirm that PayTypeClickListener clears the other beans' isChecked when one is ticked. The code assumes a single choice.

The submit check becomes payTypes.none { it.isChecked }, keeping the "请选择支付方式" toast. onRechargeSuccess uses first { it.isChecked }, which would throw if nothing were checked. That is only reachable after the submit guard has passed. It could still break if the list is reloaded between submit and the recharge callback and the fresh beans come back unchecked. That window is narrow, but worth keeping in mind. The itemValue "2" for Alipay, otherwise WeChat, mapping stays as it is. So does the filter that hides "1".

A test should pin down several things. Ticking one method and then another leaves exactly one bean checked. Submitting with nothing ticked shows the selection toast and sends no recharge. A checked "2" item takes the Alipay branch, and a "3" item does not. Items with itemValue "1" never appear. After showPayTypes delivers a new list, no selection carries over from the old one.